The backup check task is an untyped async task. It takes and returns plain objects, and onPostExecute has to cast the result back to the backup info type. It also calls activity and dialog-factory methods whose names have been changed elsewhere in the project. The task should be typed end to end and should use the current names, without changing how it behaves.

Right now BackupCheckTask extends a raw AsyncTask. doInBackground accepts vararg Any and returns Any?. onPostExecute casts its Any? argument to BackupActionActivity.BackupInfo?. I want to parameterise it as AsyncTask<Void, Void, BackupActionActivity.BackupInfo>. That way the background step returns BackupInfo? directly and the cast goes away. The flow stays as it is. Two preparation calls, now clearBackupInfo and clearVideoBackupInfo, run unguarded. Only the load step, now loadBackupInfo, sits in the try/catch that logs a warning. getBackupInfo is still returned in every case. The log message keeps its existing tag and text.

The post-execute side calls updateBackupTexts when info is non-null. It then always dismisses through dialogFactory.dismissOnUiThread with activity.getDialog(), so the progress dialog closes even on a null result. The paging runnables and callbacks are moving to dismissOnUiThread in the same way, so this keeps them consistent. Before building, I still need to confirm that BackupActionActivity exposes these renamed members and that the generic AsyncTask base takes logger and placeholder in its constructor. A test should check two things: that a thrown loadBackupInfo still leads to updateBackupTexts plus a dismiss, and that a null info still dismisses without updating the texts.